The address list item binding still reads the address summary's old `isDefault` field and calls the add button binding's old click-action setter. The address models and nested bindings have moved to new accessors. The item must read the default flag and hand the add action to the button binding through their current APIs, so the list builds and behaves as before.

Right now `AddressItemBinding2` reads `mAddress.isDefault` directly from the `AddressSummary` held in the observable field. It passes `addAddressAction` to `addButtonBinding.setClickAction`. The shipping address models now expose `isDefaultAddress()` rather than a public field. The name binding is also moving to `getDisplayName()`, `getPhoneNumber()` and `isDefaultAddress()`. So this binding should read the flag through the same accessor. The nested button binding probably takes its data through `setViewData` now, as other components do. I'll switch both calls and leave everything else alone: the `mAddress != null` guard, the fallback when there is no address, and the 0x30 mask that clears listeners when there is no item.

A test should pin down a few things. A default address shows the checkbox as checked. A null address leaves `mDefault` false. The add button receives the action, and with no item it receives null, which clears the listener. I should still check whether `setViewData` on the button binding does anything beyond setting the click action.